When synced UGI messages have their relations rebuilt, a deactivation message whose details cannot be decoded keeps whatever UGI and UI links were stored for it before. Those links are stale and no longer match the message, so screens that read them can show groups or items that were never part of it. For non-import messages with undecodable details, the wanted result is that the message ends up with no related UGIs or UIs, while its details stay as GroupMessageSaver saved them. Import messages must keep their links, and formation and decodable deactivation messages must behave as they do now.

Today replaceUgiRelations loops over message/details pairs and branches on message.type. IMPORT is skipped. FORMATION deletes the message's related UGIs and UIs through the dao and then saves new links built from the decoded DataUGIMessageFormation; if decoding fails, ugiItems falls back to empty, so a formation already ends with no links. Any other type decodes DataUGIMessageDeactivation and hands it to UgiMessageSaver.saveMessageEvent. When that decode fails, though, the loop hits continue before anything is deleted, so the old links stay in place.

The root cause is that deleting the links belongs to the formation branch only. I could add the same two delete calls to the deactivation branch just before its early continue, but that repeats the formation code in a second spot. It is cleaner to check IMPORT first and skip it, then delete the related UGIs and UIs once for every remaining message, and after that split into formation and other types. The formation branch then only saves the decoded links, and the deactivation branch either leaves the message with no links when decoding fails or passes it to saveMessageEvent. Because the delete now happens first, the early continue no longer leaves stale links behind. The when statement turns into an if/else, since IMPORT is handled before the split.

For a deactivation that does decode, the links are now deleted before saveMessageEvent runs. The doc comment says saveMessageEvent replaces the links itself, so the extra delete is probably redundant but harmless. I should still check that saveMessageEvent does not rely on the old links still being there. The details row is left untouched when decoding fails, because nothing in that path writes to it. The doc comment has to change so it says undecodable details leave no links, not the message exactly as GroupMessageSaver saved it. No other callers need to change.

A test should set up a deactivation message that already has related UGIs and UIs, give it details that fail to decode, and check that no links remain while the stored details are unchanged. It should also check that an IMPORT message keeps its links and that a formation message ends up with exactly the decoded UGIs and child UIs. Finally, a decodable deactivation should still produce the links that saveMessageEvent writes.